When fetching journald log output, the reader wrapping the download stream is closed only if every line is read without error. If a read fails partway, the stream stays open and leaks. The reader should always be closed, whether reading succeeds or fails.

Right now the presenter wraps the raw download from rawGet in a BufferedReader and reads it line by line. It appends each line plus a newline, because parseEntries needs the newlines to split, and calls close() only after the loop ends. If readLine throws an IOException in the middle, control jumps to the catch that turns IO failures into the API's HTTP exception type. close() is then skipped and the underlying connection stream is left open. Kotlin's use extension fixes this with the least change: it closes the reader on both normal exit and exception, and the exception still reaches the existing catch. A manual try/finally would do the same with more noise.

Behaviour on success must not change. The return value should still be the accumulated text with a "\n" after each line. A test should check that the returned string has the same line endings, and that a stream which throws during reading still gets closed and still surfaces as the HTTP exception. If rawGet itself throws, the reader is never created, so there is nothing to close.